Notifications are meant to pop up with high importance while the user is on the home screen. Today the importance decision is not based on which app is actually in front, so it does not follow the user. The decision should use the current foreground package, so that notifications are prominent only when a launcher is showing.

Right now createNotification calls ForegroundPackageTracker.Initializer.init() and then passes ForegroundPackageTracker.getAppContext() into ProcessNameFilter.shouldUseHighImportance. Judging by its name, that value is an application context, not the package in front. shouldUseHighImportance now takes a package name and asks isLauncherPackage, so it needs the foreground package string. I will switch the call to getCurrentPackage() and the warm-up to Initializer.start(), and update the comment to match. getCurrentPackage() already calls start() itself, so the explicit call is redundant, but it is harmless and keeps the ordering obvious. LockProcessor moves to the same tracker, so both callers share one source of truth.

There are edge cases. The tracker starts with an empty currentPackage, and isLauncherPackage("") probably finds no match, which means default importance. If no recent switch shows up, the last known package is kept. A test should check three things. A launcher in front gives the high-importance builder. Another app gives the default. An empty query result falls back to the previously seen package.